The emoji button on the comment input bar does nothing. It appears on both the episode comment page and the reply dialogue, but tapping it never opens an emoji panel, so people can only type emoji through their own keyboard. The button should open and close an emoji panel tied to that input. The panel should also go away when the page it belongs to is torn down, so it never lingers over another screen.

The shared helpers in this file already wire up the comment list and sending: `sendInput` posts the text and clears the field once `sendComment` returns non-null. Nothing handles the emoji button, though. Both `EpisodeCommentDetail` and `EpisodeCommentDialogue` lay out a `toggleEmoji` view next to `emojiInput`, but it has no click listener. I'll add a Fragment extension next to `sendInput` so both screens can wire it with one call. It builds an `EmojiPopup` from `requireView()` as the root and the EditText as the target, and `toggle()` goes on the button's click. The popup is a window, so if the fragment's view is destroyed while it is showing, it could outlive the page. I'll observe `viewLifecycleOwner.lifecycle` and call `dismiss()` on ON_DESTROY. Using the view lifecycle instead of the fragment's own lifecycle matches how `sendInput` scopes its work and handles back-stack view recreation.

Both comment fragments need the new call. The sheet test should press `toggle_emoji`. It should then feed window insets with a bottom system-window inset to simulate the keyboard, since the popup probably waits for keyboard height before it shows. Finally it should check that a popup window is showing.